Several callbacks and helpers in the SDK use vague or misleading parameter and variable names. Examples are a single letter for an error code, a single letter for milliseconds, and "mContext" used as a parameter name. These names make the code harder to read and maintain. The names should say what the values hold, with behaviour left exactly as it is.

In PhoneBindDialog, the CountDownTimer's onTick takes a long named l and shows l/1000 followed by "s" in tv_vcode. The two onFailed overrides name their integer parameter e, which reads like an exception even though it is an error code. RealNameDialog has the same onFailed shape. Other places have the same problem: DBHelper keeps the database name in a variable called ssc, and UserAction passes Context parameters named mContext, which looks like a member field and is easy to confuse with one.

I want to rename these consistently: millis for onTick, code for onFailed, dbName in DBHelper, context in UserAction. I am also fixing the URL_UUSER_PROTOCOL typo to URL_USER_PROTOCOL. Parameter renames do not change overriding or signatures, so they are local and behaviour stays the same. The constant is different because it is public, so every reference to it has to be updated in the same change or the build breaks. The bodies only reference the renamed names, so no test beyond a successful compile is really needed.